The click handler on the bulletin creation screen is bound to raw integer view IDs that mean nothing to a reader and break silently whenever resource IDs are regenerated. Clicks should be bound by named resource references so the bindings stay readable and correct across builds.

The `@OnClick` annotation on `click(View)` in `CreateBulletinActivity` currently lists seventeen hard-coded integers like 2131165232. These are generated resource values, so they can shift whenever resources are added or reordered. If they shift, the wrong views get bound, or none do, with no compile error. They also make it impossible to tell which button maps to which branch of the switch on `view.getId()`. I'll replace each literal with its `R.id` constant: back_btn, commit_btn, select_commonly_btn, and the various create_order_*_rellay rows. I'm keeping the annotation approach rather than moving to per-view setOnClickListener calls, because the switch body stays untouched.

The count must stay at seventeen, and each name must match the view the old number pointed to. The switch cases also need a look: if any of them still compare against literal numbers, they should use the same constants so both sides agree. One name, create_order_revceiver_detail_rellay, is spelled that way in the layout and must stay as-is to compile. A quick check would tap each row and confirm the expected branch runs.